The countdown test in AdFlowTest advances the clock through a small static helper named `second()`. That name does not say it idles the main looper, so readers have to jump to the helper to follow the loop. The test should state plainly how it advances time.

The test `loadedInterstitialCountsDownThenRunsTheActionOnceAfterItCloses` loops over "3", "2", "1". Each pass checks the countdown text, checks that no activity has started yet, and then calls `second()`. That static helper only calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. So the helper adds indirection without adding meaning, and its name hides that it moves Robolectric's main looper forward by one second.

I'll remove `second()` and call `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` directly in the loop. I'm keeping this a plain inline call and not renaming the helper to something clearer. There is only one call site in the lines I have, but I should search the file for any other uses before deleting it. The `ShadowLooper` and `TimeUnit` imports stay needed. Behaviour doesn't change: the same one-second idle happens each iteration, and the later `assertFalse(countdown.isShowing())` and `assertOpened(home, ActivityWhatsapp.class)` still check the end state.